The audio screen does not track its service bindings reliably. The cache service flag never becomes true after binding, so each start binds again and stop may never unbind it. A player bind that is still pending when the screen stops is also left in place. I want each bind and unbind to happen exactly once per start/stop cycle, so that connections do not leak or pile up.

In onStart the activity calls bindService for AudioCacheService whenever mBoundCacheService is false. It throws away the return value, so nothing in this block sets the flag. Unless the connection callback sets it somewhere else, which I still need to check, every start adds another binding. The stop-side cleanup for the cache connection probably checks the same flag, so it may never unbind. The fix is to assign bindService's result to mBoundCacheService. Then the flag is true as soon as the request is accepted, not only after a later onServiceConnected. I prefer that to setting it in the callback, because unbinding is valid once bindService has returned true.

For the player service, onStop only unbinds when mBoundService is true. If the screen stops while the bind is still pending (mBindingService true, no callback yet), the binding survives and mBindingService stays set. The next onStart then probably skips binding. I'll unbind when either flag is set and clear both, and update the comment to say so. The same pattern recurs in the sibling audio activities, so they all get the same cache change, and four of them the unbind change too. A test should pin down two things: a start/stop/start cycle leaves exactly one active binding for each service, and stopping before the player connects still unbinds it.